On the class message screen, pulling to load more while a request is still out can fire another request for the next page, and a pull-to-refresh does not stop an older request's rows from arriving later. Failed requests also skip pages. Loading should ask for each page once, in order, and refreshing should give a clean first page.

Today refresh() moves mCurPage before it sends fetchClassMessagess, whether the call later succeeds or not. If a load-more fails, the counter stays raised, so the next pull asks for the page after the one that failed. Two quick load-mores each move the counter and both get appended. A refresh issued while a load-more is in flight clears the list when page 1 returns, but the older response can still come back after that and append its rows onto the fresh list. The same pattern exists in the rank activity and in the view classes.

I will keep a token for the request that is still out, mPending, and capture a local page. A load-more made while a request is pending does nothing except call mList.onRefreshComplete() so the pull indicator stops. A refresh always goes ahead and replaces the token. Both callbacks return early if their token is no longer current. On success they clear the token and set mCurPage to the captured page. On error they only clear the token, so the page is retried. I chose this over undoing the increment on failure, which is what the view classes do now. Undoing cannot tell stale answers apart from current ones. mPending needs a field, probably in ClassDetailActivity since both activities use it. The starting value of mCurPage also needs a look. Tests should check three things: a load-more during a pending request sends nothing, a response from a replaced request is ignored, and a failed load-more is retried with the same page.